The GUI tests each carry their own copy of a recursive "collect every component of this kind under a container" walker, with small differences between copies. The XPM icon tool test, the session tool test and the DSO server tool test all repeat it. The tests should share one helper from the common fixture, so the duplicates are gone and callers no longer have to cast what comes back.

In XPMIconToolTest, `all(Container, Class<?>)` walks `getComponents()` recursively and returns a `Vector<Component>`. Because the result is untyped, `tool` has to cast to `AbstractButton` and `swatch` has to cast each hit to `XPMTile`. SessionToolTest has its own `collect` for `KTextArea`, and DsoServerToolTest has one for `KLabelledField`. Those two copies stop descending once they find a match, while the XPM copy keeps going. I am moving the helper into CutterFixture as a generic `all` that returns a Vector of the requested type. That lets XPMIconToolTest drop its copy, its casts and its now-unused `java.awt.Container` import. DsoServerToolTest extends DevkitFixture, so I still need to check that DevkitFixture reaches CutterFixture.

The fixture helper should keep the XPM behaviour of also searching inside a matching container. For the leaf types the other tests look for, this probably makes no difference. Document order still decides the index, so `elementAt(n)` in `tool` and `get(n)` in the other tests should pick the same component as before. Callers still wrap the walk in `edt`. The existing tests that click tools and find swatches by colour are what pin down that the results match the old ones.